On the News screen, a pull-to-refresh can finish just as someone taps a row. The row still shows the old feed, but the item that opens can belong to the new one, so the wrong article appears. Tapping a row should always open the article that row shows. When the user comes back, the list should show the refreshed feed. The news detail page also needs to render its HTML so that characters like '#' or '%' in the content display as text, and the News tests should check both of these.

Today `NewsFragment.UpdateTask.doInBackground` clears `rssItems` and refills it with the fetched items on the background thread. The fragment's own comment calls that the adapter's list. So once the fetch is done, the data behind the adapter already holds the new feed, while the rows on screen still show the old one until the UI thread redraws. The click handler reads `news_adapter.elements.get(position)`. A tap in that window therefore takes the position from the old rows and looks it up in the new list. When an item has been withdrawn, position 1 turns into a different story.

My fix is to have the background thread build a fresh list and assign it to `rssItems`, leaving the adapter's list alone. `onPostExecute` then hands it to the adapter on the UI thread. I prefer this to locking or copying inside the adapter because the swap then happens on the same thread that draws the rows and handles clicks, so both always see the same list. I'm also moving `stopAsync = false` ahead of `execute` in `onResume`, so a task that starts quickly doesn't still see the flag `onStop` set and skip the feed. In the click path, the fragment should be stacked under `NEWS_SCREEN` with the news title, not the about screen.

I need a test that lands a tap exactly in that window. `AsyncTask.execute` runs tasks one after another on `SERIAL_EXECUTOR`. So after a pull, I can queue a latch countdown on that executor and await it: the refresh's background work is then finished, and the hand-over is still waiting for the UI thread. The test withdraws `EN_MIDDLE`, pulls, waits on the latch and clicks row 1. It expects a `NewsDescriptionFragment` whose item title is `EN_MIDDLE`. After going back, the list should read `EN_NEWEST` then `EN_OLDEST`.

Separately, the description screens now load their HTML with `loadDataWithBaseURL`, so content with '#' or '%' stays text. The existing read test has to check the shadow WebView's `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`, or it would find nothing loaded.